The generated benchmark Avro enum EnumAhnCA declares its schema under the old com.rtbhouse.utils namespace. The project now uses the com.lanneria.utils package root. The embedded schema should match, so that schema full names agree with the Java class names and resolution and serialization behave consistently.

Right now EnumAhnCA parses its SCHEMA$ from a JSON string whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". The package root is moving to com.lanneria.utils, so this string needs to follow. Avro probably uses the schema's full name (namespace plus name) to locate the specific class, and a stale namespace would break that lookup or produce mismatched full names. The fix is to change only the namespace inside the schema literal. The name, the three symbols and their order stay exactly as they are, because symbol order sets the ordinals and must not change.

The other generated benchmark classes, the .avsc sources they are generated from, and the package declarations probably carry the same old namespace. They need the same rename so the schemas stay consistent. A test should check that getClassSchema().getFullName() is the new fully qualified name, that getNamespace() matches the class's package, and that the symbols are unchanged.